The ad overlay class has collected clutter that makes it harder to read and maintain than it should be. Some local variables only copy another value under a new name, a config value is read in two places and then thrown away, the button-drawing code reaches its own fields through an alias of itself, and the text-decoding helper passes its input through a needless temporary. I want this code tidied so that every line does real work, with no change at all to how the overlay loads its settings, lays out or draws its buttons, or decodes text.

The overlay currently works, but several spots do nothing useful. In the method that computes button bounds, the horizontal offset is worked out in `buttonX`. It is then copied into a local named `centerX`, and only that copy is used to build the returned array. The name is also misleading, because the value is not a center at all. Later code does use a real center with the same name. Using `buttonX` directly in the return expression gives the same four values and removes the confusing name.

Both property-loading paths, the first setup and the later reload inside the branch further down, call `AppState.getInt("ad.madi", 0)` and discard the result. Nothing stores or uses it. I drop both calls so the two blocks stay in step, with beacon, text, url, time, wait label and left label still read in the same order. The one thing I still need to check is that `getInt` only reads a value and has no side effect such as caching or registering a default. If it does something more, the call has to stay. I expect it is a pure lookup, as other call sites use its return value directly.

The paint branch that draws the two buttons opens by assigning `Graphics gr = g` and `AdOverlay ad = this`. It then goes through `ad.` for `leftText`, `actionText`, `left`, `width`, `focused`, `inlineMode`, `loading` and `buttonBounds`. Because this is an instance method, those are this object's own members, so plain field access means exactly the same thing. The final color restore goes through `gr` while everything else draws on `g`. These refer to the same object, so restoring through `g` is equivalent and more consistent. I must make sure no local in that branch hides one of those fields. The locals `leftLabel`, `rightLabel`, `centerX`, `bounds`, `hasRightLabel`, `oldColor` and `boldFont` do not clash with the field names used.

`decodeText` copies `text` into `decoded`, passes it through `AppState.decode` and returns it, with stray blank lines in between. Returning `AppState.decode(text)` is the same. I keep the signature, including the `AdOverlay ad` parameter, so callers do not need to change. Whether that parameter is still needed is a separate question and can be looked at on its own.

The same kind of tidying is going on in other classes: single-use temporaries in the canvas, menu, panel and game screen code, and discarded neighbor lookups and getter calls. So this class should follow the same rule. Change only the form, and keep the meaning. I am not touching layout numbers such as the `- 2` and `* 2.7` in the bounds calculation, the round-rect radii, the colors or the anchor values. The pixels drawn must be exactly the same as before.

To pin this down, a test should call the bounds method with both `true` and `false` for a few overlay sizes, including one where the label is wider than the button. It should check that the returned array is unchanged. A drawing test against a recording `Graphics` should show the same sequence of fill, draw and text calls, and the final color set back to the original. It should do this for focused and unfocused states and for inline or loading modes, where the upper button is skipped. Finally, `decodeText` should return exactly what `AppState.decode` returns for the same input.